In the chat screen, tapping a message that carries an attached file does nothing. Users should be able to open the attachment. Also, when a network request fails, the chat shows a meetings-related error. It should show a message about having no internet connection.

Right now ChatActivity builds its Messages2Adapter with a click callback that is an empty lambda, so tapping a message has no effect even when the message has a file. The fix is to have the callback open the message's file URL. PreferencesApp already appears to offer an openUrl helper that takes the URL and a context, so I'll call PreferencesApp.openUrl(message.getFile(), this) and add its import. That is better than building a view intent inline in the activity. One edge case still needs a look: if getFile() returns null or an empty string for plain text messages, openUrl has to handle that without crashing. Otherwise the callback needs a guard.

The notifyError toast reuses R.string.meetings_error, which was probably copied from the meetings screen and is misleading here. I'll switch it to R.string.no_internet. MapMessagesFragment and MapMeetingsFragment get the same switch in their notifyError, so the wording matches across screens. A test should check two things: a tap on a message with a file calls openUrl with that file's URL, and a Volley error shows the no-internet text.